The roster test in JxfwJobsTest only checks that the class roster shows the expected student (李四, with 55). It would still pass if the roster also listed students from other classes. The test should prove that the roster is limited to the chosen class.

Today the test opens ZhxyXsxxActivityNew by tapping the first row of the result list. It waits for "李四" and checks that "55" appears in the window's texts. These are only positive checks. A roster that ignored the class filter, or a server stub that returned every student, would still pass. The companion tests are being tightened the same way. The social search now pins the exact item count, and the exam and course tests look at what the screens show instead of the stored records. So here I want a negative check that pins the scoping.

The fix is a single assertion after the existing ones: `assertFalse(shows(roster, "周八"))`, plus the assertFalse static import. It goes after `waitForText(roster, "李四")`, so the list has already loaded when the check runs. That stops it from passing just because nothing has rendered yet. It also depends on the job fixture data having 周八 in a different class than the one tapped. That is probably true, but I should confirm it in the fixture before relying on it, or the check proves nothing.